The eye-lashes shape, frame and overlay screen talks to its image loader, GPU filters and coroutine dispatcher through classes and methods with unclear one-letter names. It also pulls its click listener, capture helper, shared-size data and load options from an older common UI package that the other editor screens no longer use. The code is hard to read and review, and it drifts from the rest of the editors. The screen should use the libraries' public API and the same shared helpers as the edit and crop screens, with no visible change in behaviour.

Today ShapeActivityEyeLashes holds its loader as a d_2, builds it with d_2.i() and initialises it with e_2.a(this). It fetches assets with n(...) and content or file images with o(..., ImageLoadOptions.DefaultLoadOptions). For GPU work it sets a c_2 filter and calls d() before reading bitmapWithFilterApplied. In applyOverlayFilter it builds an f_2-typed jp.co.cyberagent.android.gpuimage.d_2 and hands it the blend bitmap through l(...). Both coroutines start with launch(m0.b()). None of these names says what it does, so every reader has to work out by hand which blur or blend is meant.

From how each one is used, I read them as follows. The loader is Universal Image Loader's ImageLoader, taken from getInstance() and set up with init(ImageLoaderConfiguration.createDefault(this)). n and o are loadImageSync without and with options. The shape-mode background filter is probably GPUImageGaussianBlurFilter, since the screen blurs the photo behind the shape mask. The overlay filter is GPUImageOverlayBlendFilter, a GPUImageTwoInputFilter, whose bitmap property takes the blend image. d() is requestRender(). For the dispatcher, both coroutine bodies touch views, and processBitmap shows a ProgressDialog, so m0.b() has to be Dispatchers.Main. I keep that dispatcher. The asset listing and the synchronous loads therefore still run on the main thread, which is worth its own look later.

The other half of the work is the helper packages. The edit screen already uses LayoutCapture and SharedData from photo.editor.core.common.lib. The crop screen uses OnItemClickListener from app.lashes.editor.common.tools.listener and DefaultLoadOptions.options from app.lashes.editor.common.tools.options. I switch this screen to the same types: LayoutCapture in place of ViewCapture, OnItemClickListener in place of ItemClickListener, DefaultLoadOptions.options in place of ImageLoadOptions.DefaultLoadOptions, and SharedData from the core package. I could keep the old common UI imports and only rename the library calls, but then this screen would be the last one holding onto that package. ShapeAdapter and GestureTouchListener stay where they are for now.

Some things need care. The core SharedData is built through create(context, previewSize, resizeSize) rather than fromSizes. I still need to confirm it takes the same argument order and means the same thing, because the preview and resize arrays are read before the new layout params take effect. The listener interface's onItemClick(View, Int) matches the existing override, so the body stays the same. Initialisation order still matters: imageLoader must be set and initialised before initViews, because loadAllData's coroutine uses it. The loader is a process-wide singleton, and calling init again is probably harmless, but it is worth checking that the library does not complain when the edit screen has already initialised it.

Nothing about the asset paths changes: shape_blur, shape_blur_shadow, mask/type1 and the overlay folder keep their URIs. The seek bar still reloads the unpadded assets and applies progress * 3 as the inset. The blur mask is still applied before the shadow mask. Frame index 0 and overlay index 0 keep their meaning.

A test should pin down that shape mode, on start, on tap and on seek-bar change, loads both the shape and shadow assets for the same index and shows a blurred background. It should check that applyOverlayFilter returns a bitmap the size of the original with the overlay blended in. Choosing an image from the gallery should still go through the loader with the default options, for both content and file URIs. Opening the screen right after the edit screen, with the loader already initialised, should not crash.